The role selection screen builds its title section and its information rows with design-system calls whose names say little. The section variants are single letters, C and D, and the row builder takes arguments called titleRes, labelRes, value and color. "value" actually holds a text style, and "color" does not say which label it tints. A reader cannot tell which style lands on which part of a row. The design-system API needs clear, descriptive names, and this screen should move to them. The FSS and ISS pages must look exactly as they do today.

The view fills two kinds of content, once for the FSS page and once for the ISS page. The title section is chosen by titleLabel. When titleLabel is not null or blank, the view builds Section.D from the content title string and titleLabel. Otherwise it builds Section.C from the title alone. Every information row, such as car requirements, shop and deliver, perks and the others, is built the same way. It calls RowBuilder with titleRes set to ds_body_large_1, labelRes set to ds_body_large_2, value set to ds_body_medium_2 and color set to TextColor.PRIMARY, and then adds text through leading(...).

The behaviour is fine. The trouble is the vocabulary. Nothing in "C" or "D" tells me that one shows a title alone and the other shows a title with a subtitle. I only know because of the comment above the call. The row builder is worse. "value" is a style, not a value, and "color" could apply to any of the labels. The row's own API speaks of leading content, so the constructor should name its styles by position too: a leading label style, a trailing label style, a style for the remaining text, and a colour for the trailing label. For the section, named factories that say "from title" and "from title and subtitle" read correctly at the call site.

I could keep the old names as deprecated aliases next to the new ones. That would leave two vocabularies alive, and this file would still read badly until someone touched it. I would rather switch every call site here in one step. Other screens that use Section or RowBuilder probably need the same update and still need a look.

The risk is in the mapping, not the logic. titleRes has to become the leading label style, labelRes the trailing label style, and value the remaining label style. color has to become the trailing label colour, and that is only correct if the builder already applied it to the trailing label. I need to confirm that inside RowBuilder before I trust the new name. Otherwise the rename describes something the builder does not do. The two title branches must keep the same order of arguments, title first and subtitle second. The blank check on titleLabel stays as it is, so null, empty and whitespace-only labels still fall back to the title-only section.

The same naming cleanup reaches the role selection view model. There, ActionSheetMessage's arguments become role, action and consequence instead of type, actionType and message. eventToResults is narrowed to emit ISLce of RoleSelectionResult rather than a wildcard. content, message and countryIso3Code lose their private modifier, and the unused ObservableRefCount import goes away. Whatever reads the action sheet message has to use the new property names. Code that relied on the wildcard result type may need its generics adjusted.

A test should pin down three things. The first is the title branch: a non-blank titleLabel gives a section with both title and subtitle, and a null or blank one gives the title alone, for both FSS and ISS. The second is that each row keeps its styles, with large_1 leading, large_2 trailing, medium_2 for the rest, and PRIMARY on the trailing label. A screenshot comparison of both pages would catch any swap. The third is that the view model still builds the confirm-join and confirm-leave messages with the right role for the selected tab.